The coroutine bodies in the tournament and schedule view models still point at the old `results.ResultChecks` helper and the old `events.AnalyticsEvent` package. The analytics event type now lives under `app.analytics.events`, and the result check belongs to the Kotlin runtime. These references need to resolve again so the module compiles.

In `PostLatestNewsCoroutine`, `invokeSuspend` starts by calling `ResultChecks.throwOnFailure(obj)` and uses `AnalyticsEvent` from `events`. Both point at packages that the rest of the codebase is moving away from. The standard `kotlin.ResultKt.throwOnFailure` does the same job of rethrowing a failed resumption result. The event class is now imported from `app.analytics.events` everywhere else. This class only needs its two imports and the one call updated. Nothing about the flow changes: there is still no try/catch, so a failing config read or `logEvent` still ends the coroutine with that exception.

The same swap has to happen in every sibling coroutine that uses these names: `PostNotificationCoroutine`, `PostMessageCoroutine`, `LoadAdCoroutine`, `RefreshMatchesCoroutine`, `FilterTeamsCoroutine` and `LoadTabAdsCoroutine`. Every other importer of `AnalyticsEvent` changes too, including one Kotlin file that used `app.events`. I still need to check whether anything references `results.ResultChecks` or `events.AnalyticsEvent` after this. A clean build is the main check. A test could also confirm that a failed resume result is rethrown before any analytics logging happens.